The test suite has small readability problems. One sync test drains the main looper with a long fully qualified call, even though static imports are used elsewhere. Tests should read consistently and compactly, so failures are easy to read and the code is easy to maintain.

In CloudSyncHelperTest, one test uploads through the Firestore chain and then drains the main looper by writing out org.robolectric.Shadows.shadowOf and android.os.Looper in full, inline. The file already statically imports the JUnit assertions. JuegoActTest already imports shadowOf statically, so the inline form stands out. I'll add a static import for shadowOf and a plain import for Looper, and shorten the call to shadowOf(Looper.getMainLooper()).idle(). Behaviour stays the same: the looper is still drained before the assertions on the uploaded map and the "fok" preference.

The same tidy-up goes elsewhere. In JuegoActTest, assertTrue(!x) becomes assertFalse. In GameRulesTest, the repeated clear-and-check pairs become a table driven by a loop. The loop passes the starting goals string as the assertion message, so a failure shows which case broke. No new tests are needed. The existing ones should still pass unchanged.